On the Deppon Q&A list screen, returning from a question's answer page can crash the app or attach the latest answer to the wrong question. This happens when the list has been refreshed or shrunk while the answer page was open. Separately, the pull-to-refresh spinner keeps spinning forever when a list load comes back with no data. Refresh events should update only the question the user actually opened, stale positions must never crash, and the spinner should always stop once a load finishes.

Right now `onEventMainThread(EventQaListRefresh)` calls `list.get(currPostion)` unconditionally and throws the result away. It then writes the new latest answer into whatever sits at `currPostion`. If the list was reloaded in the meantime, that index may be out of range, which crashes, or it may hold a different question, which is silently overwritten. `onRefreShData` also calls `list.get(currPostion)` without a bounds check, although it does compare against `operationList`.

I'll remember the exact `InfoQustion` the user tapped in the item click handler, just before launching the answer list activity. On the event, I'll require `currPostion < list.size()` and that the item at that position is the same object, by reference, as the one opened. Only then will I build the `QALatestAnswerBean`. Reference identity is what `onRefreShData` already uses, so it stays consistent. A refreshed list with new objects is correctly treated as different. I'll keep the position plus identity check rather than searching the list for the object, since a fresh load replaces the objects anyway. I'll add the same bounds guard to `onRefreShData`. Whether `currPostion` itself is set correctly on click still needs a look.

In `onListDataCallback`, `swip_view.setRefreshing(false)` runs only after the `data == null` early return, so a null result leaves the spinner on. I'll stop it right after `loading_views.stop()`.

Tests should cover these cases:
- An event arriving after the list shrinks below `currPostion` causes no crash.
- An event arriving after a reload leaves the new item untouched.
- A null data callback clears the refreshing state.